The player screen's composable body holds several captured values (the ones stored as onClick, leadingIcon, trailingIcon, overlay and badge, plus one constructor argument it accepts but does not keep) typed as analytics trackers. At runtime these are focus requesters from the Compose UI. The wrong type means callers cannot hand over the objects they really have, and the values cannot be forwarded cleanly to the EPG guide's speed-steps composable. Please type these captures as what they really are, so the renderer, its callers and the composable it forwards to agree. The similar renderers elsewhere in the app need the same fix.

PlayerScreenRenderer is a Function3 that takes a long list of values in its constructor and forwards them to EpgGuideUi.speedSteps when invoked. Six constructor parameters are typed AnalyticsTracker. Five of them are kept in the fields onClick, leadingIcon, trailingIcon, overlay and badge. The sixth, the one named analyticsTracker, sits next to function1, and the comment says both are accepted but not kept. What flows through those slots are focus requesters, the handles a composable uses to move or request focus. The AnalyticsTracker type is a mislabel, and it probably stops the forwarding call from type-checking against what speedSteps expects.

My fix is to retype all six slots as androidx.compose.ui.focus.FocusRequester and add that import. I am leaving the field and parameter names alone. Names like onClick or leadingIcon on a FocusRequester read oddly, and so do analyticsTracker2 through analyticsTracker6. But renaming them would touch every caller and the forwarding body for no change in behaviour. The comment about function1 and analyticsTracker still holds, because that parameter stays unstored. I considered a cast at the forwarding site instead, but that only hides the mismatch and pushes the failure into runtime.

The same mislabel appears in sibling classes. ScreenContentRenderer and PointerInputLambda get the identical FocusRequester retyping, and ScreenContent2 retypes its ActionRunner field to FocusRequester. ScreenContentRenderer also corrects some other field types along the way. Beyond the renderer itself, every place that constructs PlayerScreenRenderer must now pass FocusRequester instances in those six positions. That needs a check across the project, since the parameter list is long and positional, and a slot that is off by one would now fail to compile rather than fail silently. The body that reads these fields and passes them to speedSteps also needs a look, to confirm that the receiving parameters are FocusRequester in the same order. Several adjacent parameters share a type, so an order mistake would not be caught by the compiler.

A test should build PlayerScreenRenderer with distinct FocusRequester instances in each slot. It should assert that onClick, leadingIcon, trailingIcon, overlay and badge hold exactly the instances passed in their matching positions. Ideally it should also check that invoking the renderer hands those same instances, in that order, to the speed-steps composable.